The public PLAYING status constant on the MJPEG player can be reassigned by any code, which would break every status comparison against it. Separately, getJpegData should follow its documented contract, where size alone decides whether a frame fits, so that a caller passing a size larger than its buffer is exposed rather than masked.

GT_MOTION_JPEG_PLAYER_PLAYING is public static but not final, unlike the STOP and error codes next to it, which are private static final. Anything could overwrite the value that play() results are checked against, so I make it final. Callers that read it see no difference. Since it becomes a compile-time constant, other classes that use it probably need a recompile, which a normal rebuild covers.

getJpegData returns 0 when jpegData is null, buf is null, or the frame is longer than size. It also returns 0 when the frame is longer than buf.length. That extra check means a caller whose size is larger than its real buffer gets the same 0 as "no frame" or "frame too big", which hides the caller's mistake. I drop the buf.length check so size is the only capacity rule, as the javadoc says. A mismatched call then fails in System.arraycopy instead of quietly returning 0. I still need to check each caller passes buf.length or less as size. Tests should cover a null frame, a frame exactly size bytes, one byte over size, and a normal copy that returns the frame length with the bytes intact.